A few spots carry redundant or risky casts and conversions. SoapAccessTask gets an explicit empty Void array, SharedPreferences.getAll() is cast to HashMap, and a long default is cast explicitly. Clean these up so the code reads plainly and stops relying on undocumented concrete types.

In descargarOts I pass new Void[0] to SoapAccessTask.execute. That parameter is probably varargs, so a plain execute() builds the same empty array. The more important spot is where the "ORDER INFO" map is read. There getAll() is cast to HashMap even though the target is only a Map<String, ?>. The SharedPreferences API only promises a Map, so that cast relies on an implementation detail and could throw ClassCastException on a different backing map. Dropping it keeps the null check on shared and the rest of the loop as they are.

The per-entry (String) cast stays. The comment states that a non-String entry throws, and removing that is a separate question. In the helper activity, getLong(key, (long) -1) becomes getLong(key, -1), since the int literal widens to long. A stored -1 still reads the same as a missing key. A test should pin down that restoring order info from stored strings still fills the map and that the download still starts.